In the address selection screen, the rows in the country code list and the saved address list ignore the width, height and margins set in their row layouts. Rows can appear shrunk or misaligned instead of filling the list as designed. They should render as laid out.

Both adapters in SelectAddressScreen build their rows in onCreateViewHolder by inflating R.layout.countrycode_custom and R.layout.custom_address_list with a null root. With no parent, the inflater cannot build LayoutParams for the root element, so the layout_width, layout_height and margins declared on the row's root are discarded. The RecyclerView then falls back to its default params, which is probably why rows wrap their content instead of spanning the list. Lint also flags this pattern.

The fix is to pass parent as the root with attachToRoot set to false. The inflater then builds proper params from the XML, and the RecyclerView still attaches the view itself. Passing true would make the inflater attach the row to the RecyclerView at creation, which the RecyclerView does not allow. Nothing else in the holders needs to change. A check should confirm that the rows in both lists take the width and margins from their layouts.